The text helpers that the content dialog uses for its link mode have names that hint at something other than what they do. Calling the "disable link click" helper when links are turned off reads as though it blocks taps. The apply-link-text helper hides that it also takes a click listener and an auto-detect flag. The names should say what each helper really does, so callers stop misreading the dialog's link handling.

The dialog has two link paths. When linkEnabled is false, both the linkEnabled setter branch and applyContent call TextViewUtil.disableLinkClick on contentView. In link mode, applyContent calls TextViewUtil.setLinkText with linkListener and linkAutoDetect. From its use after a LinkMovementMethod may have been set, disableLinkClick probably puts the TextView's default movement method back rather than actively blocking clicks; I still need to check the util's body to be sure. I'd rather rename the helpers to names that describe that behaviour and keep no old-name aliases, so there is one clear entry point for each job. This means every other TextViewUtil caller in the project has to move over too, and the comment in applyContent that names the old helper needs updating.

There is one edge case. In the disabled path of applyContent, setText is guarded against a null contentView, but the reset helper is called before that check. So the renamed util probably has to accept null; that needs a look. A test should pin down two things. First, switching linkEnabled from true to false leaves contentView without a LinkMovementMethod. Second, link mode still passes linkListener and linkAutoDetect through unchanged.